Several screen test classes each keep their own private helper for tapping an item in the app's list dialog, and the copies have drifted apart. Some wait for the dialog and some don't. Some let the app run afterwards and some don't. This one taps at once and never runs the app on. As a result, picks can hit a dialog that isn't showing yet, or assert before the app reacts, and tests can be flaky. I want one shared way to pick from a list dialog that waits for it and lets the app settle, used the same way everywhere.

Here `pick(int position)` grabs `ShadowDialog.getLatestDialog()`, finds `R.id.lstView` and calls `performItemClick` straight away. It neither checks that a list dialog is actually on top and showing, nor gives the app time to handle the click. Other test classes have their own `pickItem`. One waits until the latest dialog is a `YxdAlertDialog` and showing. Another runs the host 300 ms afterwards. Another passes `getChildAt(which)` as the view. Which copy a test gets is chance, and the timing gaps are the likely source of flakiness.

Rather than fix each copy, I'll put a single `pickItem(int)` on `AppHost`, because every test already drives the app through `host`. It polls up to 50 times at 100 ms for a latest dialog that is non-null, showing, and has an `R.id.lstView`. Checking for the list view rather than a dialog class works for any list dialog. It then clicks with a null view, as most copies already do, and runs the app 300 ms. If no dialog appears, the call falls through after about 5 s and fails on the lookup, which is acceptable for a test.

In this class, `pick` goes away and its callers switch to `host.pickItem`. Those callers are `enterCar`, the GPS-interval pick and the photo-source picks. `enterCar` stops being static and throws `Exception` so it can reach `host`. The extra 300 ms after the photo pick sits before the existing `host.run(500, null)` and does no harm. The existing tests, such as the GPS interval reading "60 秒" afterward, are what pin down the behaviour.